The start-up harness drives the app in a way that no real phone does. Screens come up on Robolectric's small default screen and never get window focus. Taps search the windows in no particular order, so they can reach views underneath an open dialog, and they miss rows of a Compose lazy list that sit off screen. The work option runs only Space tasks by id; it cannot run the app's own workers, and it reports only an end state. I want runs to act like a phone: a phone-sized screen that can be changed with -Dstart.qualifiers, focused activities, taps that respect the window on top and scroll lists to find their target, and workers runnable by class name with their output shown.

Today globalConfig builds a bare Config.Builder, so every activity lays out at Robolectric's default size, 320x470 dp according to the new comment. Compose screens that adapt to width, or that put a list's rows below the fold, then look and behave unlike a phone. I plan to set qualifiers from a start.qualifiers property that defaults to "w411dp-h891dp-xxhdpi". An empty value falls back to Robolectric's default, which keeps the old behaviour reachable and documents itself in the comment in globalConfig.

Each place that builds an activity calls setup() and stops there. A real system gives the resumed window focus after its first frame. Code that waits on onWindowFocusChanged, such as focus requests or keyboards, probably never runs here. I'll route all three build sites, the pending-intent send, the next started activity, and screen(), through one helper. The helper looks at the decor view through peekDecorView so it doesn't create one. If the decor is attached to a parent, the helper idles the main looper about 100 ms to let the first frame happen. It then calls windowFocusChanged(true) only when the decor is attached to a window. Activities with no window, such as trampolines that finish at once, pass through untouched.

Tapping walks roots(activity), whose order I shouldn't trust to match z-order. With a dialog open, a name that also appears on the activity underneath could be tapped there. I'll add topFirst, which walks WindowManagerGlobal's root names from the last one to the first. It skips invisible roots and roots flagged FLAG_NOT_TOUCHABLE. It stops after the first window that is touch-modal, meaning it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, because a phone sends no touches below such a window. If it runs out of windows it appends the activity's decor view. Both the first pass and the 10-second wait loop should use it.

When nothing visible matches, a row may still exist off screen in a LazyColumn. I'll add a second pass, scrollAndTap, that collects the ScrollToIndex semantics actions under each Compose root. It invokes each action row by row, idling and re-laying out after every step, and tries tap after each one. The action throws IllegalArgumentException past the last index, and that ends the list. In that case the helper scrolls back to row 0 if it moved at all, so a miss leaves the screen as it was. This pass has to come before the time-based wait, because a scrolled-to row appears immediately, while the wait is meant for rows that move on their own. One cost is that nested lists are scanned in full, which is slow but bounded.

runTask builds only TaskScheduler.Worker with a task_id. I'll first try Class.forName(id) as a ListenableWorker subclass. ClassNotFoundException falls back to the task path, so existing ids keep working. The wait loop also needs to stop when a worker has run at least once and is back in ENQUEUED, which means it asked for a retry and will otherwise sit there until the deadline. The return type becomes a String: the state, plus the output data's key-value map when it has entries. The caller probably just prints the result, but that needs checking, since it currently receives a WorkInfo.State.

Tests should pin down a few behaviours. A dialog's button wins over a same-named view underneath it. A row beyond the visible part of a lazy list is found, and a missing name restores the list to row 0. A worker class name runs that worker and prints its output. A worker that returns retry comes back promptly as ENQUEUED. The default screen is 411 dp wide.